The push-notification setting lives in a user-record field named `shipmentQty`, which reads like an order quantity and not an on/off flag. Code that reads or writes the notification preference is misleading and easy to get wrong. The notification toggle should use a field whose name says what it holds.

Right now `UpdateUserTask` copies `listener.dialog.noticeState` into `GameState.userProfile.shipmentQty` in `onPreExecute`. In the background work it writes the same value to `dto.shipmentQty` on a `ShipmentRecord` and persists it through `UserTable.update`. `NoticeToggleListener` and `SettingDialog.refreshNoticeButton` decide the ON/OFF state by comparing `shipmentQty` with 0. The value is plainly a 0/1 push-notification flag. The same pattern shows up in `weightA`, which holds the sound flag, `zoneA` for language, `memo` for the Facebook token, and `trackingNumber`/`addressLine` for the Twitter credentials. I'm renaming these fields on the record class to `pushFlag`, `soundFlag`, `language`, `facebookToken`, `twitterToken`/`twitterSecret` and `reviewFlag`, rather than adding comments or accessor wrappers, so that the name itself carries the meaning.

This is a pure rename, so every reader and writer has to move together or the build breaks: the toggle listener, the dialog refresh, and this task. Behaviour must not change. The 0 means OFF convention stays, and the button is still disabled before the update. The part that still needs a look is how `UserTable` maps field names to columns. If it uses reflection on field names, the database column names or a mapping must change too. A test should check that toggling writes the flag and that it reads back the same.